Commands run from the structure tree of the diagram view fail when they act on its selection. getSelectedModels hands back bare model elements, but these commands expect what the editors give, holders they can cast to PresentationHolder and read getElement() from. The tree's selection should arrive in that same form.

Today getSelectedModels just returns getSelectedElements().toArray(), so it gives the model elements themselves. The structure tree's commands treat each entry as a PresentationHolder and call getElement(). With a raw element that cast would probably throw or go wrong, so the commands break when they are triggered from this view. The holders already exist as the user objects of the tree nodes. I will walk structureView.getSelectedNodes(), cast each to JomtTreeNode, and collect the user object when it is an instance of PresentationHolder. I won't wrap the elements in new holders, because the tree's own holders are the ones the editors give.

Edge cases: a selected node whose user object is not a holder, such as a folder or label node, is skipped rather than cast, so the array can be shorter than the selection. getSelectedElements stays as it is for callers that want elements. Other callers of getSelectedModels still need checking in case any expected bare elements. A test should select nodes of both kinds and check that only holders come back, each returning the right element from getElement().